The accordion item view no longer lines up with the current models and generated bindings. Its binding class is imported from the wrong package, and it reads card and module fields by names the models probably no longer use. On screen, the header shows the module's subtitle rather than its title. Each subitem's location line shows the card entity's children instead of the card's destination. The view should build again, show the module title and each card's destination, and keep its expand/collapse behaviour.

Right now `AccordionItemView` imports `ViewAccordionItemBinding` from a bare `databinding` package, while the subitem binding comes from `app.databinding`. The item binding probably lives there too, so I point the import at `app.databinding`. The subitem click listener in the other file has the same bad import and needs the same fix. In `bind`, `titleTv` gets `module.subtitle`, but the header should show the module's `title`. For each card, the code checks `isAvailable` and fills `locationTv` from `entity.children`. I switch those to the card's `available` and `destination` properties.

The availability check drives two things: whether a `SubitemClickListener` is attached, and whether the location text is white or `competitionAccordionItemDisabled`. Both must read the same property. Otherwise a card could look disabled and still respond to taps, or the other way round. The expand toggle flips the flag on the model so the state survives rebinding. I write to `module.dirty` but still read `module.isDirty` to negate it. I still need to confirm that both names refer to the same backing value on `ModuleItem`; if they don't, the toggle won't flip.

A test should check that the title text equals `module.title`. It should check that an unavailable card has no click listener and the disabled colour, that an available card shows its `destination`, and that two taps on the view return it to its starting expanded state.